The shared game framework has renamed a number of its base-world and asset-lookup methods, and the game-instance field is now accessed by a different name. The math count-and-trace world still uses the old names throughout, so it no longer builds against the current framework, and any game built on it is broken. Please bring this world in line with the current framework API so it compiles again. The intro, drop, guide, trace, bounce, slide-out and narration flow should behave as it did before. This matches the same migration being done in the other game worlds.

MathCountTraceBaseWorld is written against an older surface of the framework. It loads assets with asset.getSpineAsset, asset.getAnimationAsset and asset.getTexture. It looks up layout entities with getEntity("scene_transition"), reaches the game through a field called GameWords, and registers its stages with addStates. It installs TV focus managers with putManager and moves the hint with hintEntity.moveToPosition. The sibling worlds being migrated at the same time, WordMovePuzzleWorld, MathOrderPutWorld and ItemSelectBookWorld, are switching to findEntity, asset.getSpine, asset.getRegion and a field named game. That tells me the framework has settled on a new set of names and the old ones are going away. Left alone, this class breaks the build.

This is a mechanical migration, and I want to keep it that way. Each spine lookup becomes getSpine, and that includes the AnimationFrames wrappers for "board" and "spine://math_bubble2". Each texture lookup becomes getRegion, which covers the number images, trace_image_base and the three trace_image_extra variants. Every GameWords argument passed to sound-effect factories, CountMusicBuilder, NumberMusicBuilder and the AiEffects cues becomes game. I could add thin compatibility shims in the base world that forward the old names. That would only hide the drift, though, and every other world is being moved directly, so I'll call the new API rather than keep two vocabularies alive. The asset.findSound calls for drop_3 and drop_4 keep their old form, as do the AnimationActions and Tween usage. I'll leave those alone.

One line is not a pure rename. In initData, category is currently read as getCategories()[0] on the game. With the renamed game field I'll read getWords()[0] instead. That value matters: the comment says the first category drives the "cat" voice variants and isTargetEntity, and the intro compares category with "cat" to decide whether to loop idle1, idle2 and idle3. I still need to confirm that the first word of this game's configuration is the same token the old category held. If it isn't, the cat-specific idle loops and voices will quietly stop playing. An empty words array would also throw here, just as an empty categories array would have before.

The trace parameter handling keeps its meaning. When hasParam("trace") is false, tracing is on. Otherwise Boolean.parseBoolean decides, so any value other than a case-insensitive "true" turns tracing off. Only the receiver changes, from GameWords to game. The casts to SpineAnimationEntity on findEntity("scene_transition") depend on that entity existing in the layout, as the existing comment requires. findEntity probably returns null when it's missing, like getEntity did, so the failure mode stays a ClassCast or NullPointer as before.

The stage list passed to addStages has to keep the same order: IntroAction, DropAction, GuideAction, PromptAction, BounceAction, SlideOutAction, NarrationAction. initStates reads traceEnabled, targetNumber and category, so initData must still run first. registerManager should keep the same key, TVIMKey.class, in both the PromptAction path and the number-selection path. The ProgressCondition trigger that stops the manager calls m.stop() on it directly, so that trigger does not depend on the key. Other subclasses of this base world may call the old names too, so those need a look as well.

Compiling against the current framework is the main check. Beyond that, a smoke test should drive one round end to end. It should pin that the number boards load with the right images, that trace stamps appear and the every-third-stroke extra spawns, and that narration plays NumberMusicBuilder in MODE_TEXT, MODE_TEXT_2 or MODE_NUMBER as before. It should also run a "cat" configuration and assert that the idle loops on scene_transition still play, which guards the category change.